The gesture-lock screen and the related lock-setup and login screens pass bare integer literals to Android APIs. They use 0 as the shared-preferences mode and 0 as the LinearLayout orientation. The setup screen also reports its result with the literal 4, which the account-safety screen then compares against. A reader has to know the framework's numeric values to tell what these calls mean, and the result code is a magic number shared between two classes. The calls should state their intent through named framework or project constants, with no change in behaviour.

In LockAct, preferences are opened with getSharedPreferences(BaseParam.APP, 0) in several places: onCreate for the settings field, a separate pre handle used to read the user name, and the two handlers that clear the OAuth tokens and the UID. The dot grid is built with ll.setOrientation(0). Both zeros mean something specific to the framework. Mode 0 is private, and orientation 0 is horizontal. The code works, but it only reads correctly to someone who remembers those values.

I plan to replace each literal with the constant the framework already provides: MODE_PRIVATE from Context, and LinearLayout.HORIZONTAL. These are the same values, so storage mode and layout stay as they are. The "lock_key_" plus UID lookup, the remaining-attempts handling and the token clearing all keep working on the same file. I considered adding a helper that hands out the preferences object, since the same lookup appears many times. That would change structure, though, and this is meant to be purely a readability pass. I'll leave that idea for later.

The same pattern exists outside LockAct, and I'll fix it there too so the screens stay consistent. LockSetupAct gets the same preference and orientation changes, and LoginAct gets the preference change. LockSetupAct calls setResult(4), and AccountSafeAct checks resultCode == 4. Both sides need to use one named constant in BaseParam, BACK_GUESTURE. If only one side changes and the value differs, the return to MainAct would silently stop. The request code of 4 in AccountSafeAct stays a literal for now. Its comment says both codes must be 4, which will no longer match the code literally, so I may adjust that wording. I'll also need to confirm the constant's value in BaseParam is 4.

No behaviour should change. A test should check that the pattern written by setup can still be read back by the lock screen under the same key. It should also check that finishing setup from the account-safety flow still lands on MainAct. Finally, it should check that the 3×3 grid still lays out its rows horizontally with indices i*3+j.